The tab panel's save and restore of the selected tab still reaches the preferences store through the context's old accessor name. The context API is being renamed across the codebase, so this class has to use the new accessor for selection persistence to keep compiling and working.

Right now both restoreSelection and saveSelection get their DocumentEngine from getContext().getDocumentEngine(). saveSelection writes the current tab name under group 1, once keyed by tabName and once keyed by rootName. rootName comes from ownerTab.getDisplayName() when there is an owner tab. restoreSelection reads those same two entries back with getUserDataEntry. The context is being reworked elsewhere: in another panel, getDesign() becomes getTypeRegistry() and the styles accessors become toolIcons. As part of that, the document engine accessor is probably now getEngine(). The call sites here need to follow that rename.

I only swap the accessor name. Keys, group number and the read/write pairing stay exactly as they are, because the two methods must still agree with each other. I'll still check that getEngine() returns a DocumentEngine, so the local type holds. I'll also check that nothing else in this file calls the old name. A test should save a selection, rebuild the panel, and confirm the same tab is reselected through either key.